The list adapters choose layouts and bind rows by comparing view types against bare integers such as 2. Nothing ties that 2 to the model's type definition, so a reader can't tell what it means, and the two checks can silently drift apart. The comparisons should use the model's named view-type constants instead.

Right now ClassAreaAdapter decides in two places whether a row is the bottom add-button row. getLayoutRes inflates activity_class_area_bottom when viewType == 2. The binding code compares getItemViewType(position) against 2 before looking up tvAddClassArea. The comment already says these two checks must agree, or the view lookup will hit a layout that lacks that id. With a bare literal in each place, that agreement depends on nobody editing one copy. I'll point both comparisons at ClassRegionModel.TYPE_BOTTOM, the model's own name for that type. Its value needs checking against what the model actually assigns to bottom rows, so behaviour stays identical. Defining a private constant in the adapter instead would just make a second source of truth.

The same literal-to-constant swap runs across the other adapters in this cleanup, such as wallet, comments and course detail. Their comments that cite type numbers get reworded to drop them, mostly by naming the constants. A test should confirm that a bottom-type item still inflates the bottom layout and gets the add text, and that any other type inflates the area item layout.